The audio decoder class posts messages to the main handler using bare numbers (35 to 38) for header extracted, state changed, seekable changed and info. The player that receives these messages has its own names for these codes, so the same values live in two places with nothing tying them together. If the receiving side ever renumbers, the decoder silently sends the wrong events. The decoder should use the player's named message codes so both sides share one definition. The class and method comments should stop citing raw numbers. Runtime behaviour must not change.

Today the decoder reports to mMainHandler through four paths, each setting msg.what to a hard-coded literal. The header path uses 35 and attaches the extracted header, which carries the sample rate. onStateChanged uses 36, with the state in arg1 and the error in arg2. onSeekableState uses 37 and only sends when the value differs from mSeekableFifteenSecondsBack, with arg1 set to 1 or -1. onInfo uses 38. The class Javadoc and each method comment repeat these numbers. The receiving handler in SmediaPlayer has to switch on the same values, so the numbers form a contract kept in sync only by memory.

I'll point each msg.what at SmediaPlayer's ACTION_ constants: ACTION_HEADER_EXTRACTED, ACTION_STATE_CHANGED, ACTION_SEEKABLE_CHANGED and ACTION_ON_INFO. I'll also reword the comments to name these constants instead of numbers. I could declare private constants inside the decoder instead, but that keeps two definitions that can drift, just under names rather than digits. Referencing the receiver's constants gives one source of truth. Nothing else in the project needs editing for this, assuming SmediaPlayer already exposes these as accessible static ints. I still need to confirm that, and that their values are 35 to 38 in the matching order, or the handler's dispatch changes meaning. If they are static final compile-time constants, they stay usable in a switch on the handler side.

The argument semantics stay exactly as they are. Only the source of the what value changes, so the null check on mMainHandler and the only-on-change guard in onSeekableState are unaffected. A test should drive each callback with a mocked or looper-backed handler and assert the delivered what equals the corresponding SmediaPlayer constant. It should also check that arg1/arg2 carry state/error and info values and that the header object is attached. For the seekable path, the test should check that arg1 is 1 or -1 and that a repeated identical state sends no second message.